The SdipCoreSessionManager interface declares its suspend-style methods with unclear type names, `kotlin.coroutines.c_2` and `kotlinx.coroutines.flow.c_2`. These resolve to nothing meaningful for readers or implementers. The signatures should use the real coroutine types so the contract is understandable and type-checks against the standard coroutine library.

Right now `startSession` and `sendData` take a final parameter typed `kotlin.coroutines.c_2`, and `observeSession` returns `kotlinx.coroutines.flow.c_2`. Those names are unclear. Going by how they are used, the trailing parameter is the continuation that a suspend function receives, so it should be `kotlin.coroutines.Continuation`. The return value of `observeSession` is documented as opening the session stream, so it should be `kotlinx.coroutines.flow.Flow`. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit confined to the signatures, and the `Object` return type of the two suspend-style methods stays as it is.

The same substitution is being made across the other interfaces that use these placeholders. Examples are BluetoothConnector, RetryPolicy, TokenAuthenticator and CarConnectionService2. The `tx.c_2` continuations become `kotlin.coroutines.Continuation` there, and the flow types `u_2` and `o_2` become `StateFlow` and `SharedFlow`. Implementations of SdipCoreSessionManager probably need the matching signature update, and I still need to check them. The main check is that everything compiles and that implementers still override these methods.